The internal transport options class is meant to extend the public HiveTransportOptions and supply its own ICE servers, policy, settings, constraints and app data. It cannot override those fields today, so the options layer does not build and transports cannot be configured through it.

HiveTransportOptions is an open class, but its five constructor properties are plain vals. Kotlin members are final by default, so HiveInternalTransportOptions' `override val` declarations for iceServers, iceTransportPolicy, additionalSettings, proprietaryConstraints and appData are compile errors. The fix is to mark each of those properties open. Renaming the subclass fields or forwarding values to the superclass constructor would also work, but it would duplicate state and break callers that read these values through the base type, so opening them is the smaller change.

Overriding also constrains types. Narrowing iceServers from nullable to non-null List<IceServer> is a legal covariant override for a val. But Map<String, Any?>? is not a subtype of Map<String, Any>?, so the subclass's additionalSettings has to become Map<String, Any>?. The consumer options' appData probably needs the same adjustment, depending on its base declaration. A test should build the internal options, read every field through a HiveTransportOptions reference, and check that the overridden values come back, including a non-null iceServers.